The main screen's button field named `search` is misleading. The button it refers to actually serves as the settings entry, not a search feature. Anyone reading or maintaining the main activity has to remember that "search" really means settings, and the comment about which button is always reshaped repeats the wrong name. I want the field and the comments in the main activity to match what the button does, so the code reads truthfully. The app's behaviour, layout and resources should not change.

The main activity declares five buttons: `cont`, `season`, `search`, `aboutwe` and `exit`. `search` is bound to the view `R.id.main_btn_stroy`. That button has its own click listener and always gets its text run through `PersianReshape.reshape`. The other buttons are reshaped only when `check == 1`. It also shares the common `LinearLayout.LayoutParams` sizing with the rest. Since the button is the settings entry, calling it `search` is simply a misnomer. The fix is a rename of the Java field to `settings`, applied to the declaration, the `findViewById` binding, the listener registration, the unconditional reshape call and the `setLayoutParams` call. The comment above the reshape call also changes from "search" to "settings".

I am deliberately leaving the view id `main_btn_stroy` untouched. It is probably odd too, but renaming it would mean editing layout XML and possibly other references. This task is scoped to this one file, so the id rename can wait. I am also keeping the listener body and the always-reshape behaviour exactly as they are. The distinction between this button and the conditionally reshaped ones is intentional, not part of the rename.

The field is private, so no other class can reference it and no other file needs a change. I still need to check that no leftover `search` reference in this class is missed, for example inside `PersianReshape()` or elsewhere. The compiler will catch that anyway. A test, if one is wanted, only needs to confirm that tapping the button reached via `main_btn_stroy` behaves as before and that its text is still reshaped regardless of `check`.